On the 26QC property e-pay screen, the TDS amount field shows a formatted currency value, but every total and balance recalculation reads it back as raw text. Today that only strips commas. Any other formatting the field may show, such as a symbol, spaces or decimals, makes the recalculation throw instead of updating. The same fragile parsing is copied into each recalculation path. The TDS amount should be read as a plain number the same way everywhere, with an empty field counting as zero, so the totals stay correct whatever the field displays.

Each text watcher in this fragment rebuilds a total from several fields and passes them as Longs to a calculation. For the TDS amount, each one checks whether `etTdsAmount`'s text is empty, falls back to "0", strips commas with `replace(",", "")`, and calls `toLong()`. The same expression appears five times: in the handlers for interest, fee and others, in the path that compares `currencyInNumber3` against `currencyInNumber` and resets `etAmountPaid` to "0", and in the handler that passes `s.toLong()` directly.

The root issue is that the field shows a formatted currency value while these call sites assume the only formatting is commas. Anything else the formatter adds, such as a currency symbol, a space, or a decimal part, makes `toLong()` throw a `NumberFormatException` inside a text watcher, so the screen crashes on ordinary input. Treating only commas is also the wrong layer. The widget that produces the formatting should be the one that turns it back into a number.

The rest of the file already works with values named `currencyInNumber`, and `etTdsAmount` probably exposes a `currencyInNumber` accessor through the project's currency input view. I will use that accessor at all five sites instead of adding a stronger parser in the fragment. A local helper would remove the duplication but would still copy the formatter's rules, and it would drift if the format changes. Before relying on the accessor I still need to check two things: that it returns a `Long`, so the calculation signature does not change, and that it returns 0 for empty or partial input. The current code treats empty as "0", so that behaviour has to hold.

I am leaving `etInterest`, `etOthers` and the other plain fields as they are. They are parsed with a bare `toLong()` and probably are not currency-formatted, so they are outside this fix, even if they look alike. If any of them turns out to use the same currency view, it should get the same treatment later, but that needs a check rather than an assumption. No other file needs to change, because the accessor already exists.

A test should feed the TDS field several inputs and assert both that the computed total is right and that nothing throws. It should cover an empty field giving 0, a plain number, and a grouped value such as "1,00,000", which should read as 100000. It should also cover whatever symbol or decimal form the formatter actually produces. Another case should cover the path where `currencyInNumber3` exceeds `currencyInNumber`, checking that `etAmountPaid` still resets to "0" when the TDS amount is formatted.